Several classes still use opaque parameter and local names, such as `tbdResponse` in the API transformer's flatMap function. These make the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In `ApiTransformer`, the flatMap function takes the `XResponse<T>` as `tbdResponse`. The name is unclear and says nothing useful. The body is simple. On `isSuccess()` it emits `model` through `Observable.just`. Otherwise it wraps the whole response in an `ExceptionObj` and uses `mRespCodeException`, or a fresh `RespCodeException` if none was supplied. `ApiDataFunc` does the same check with an equally odd name, `tHDIResponse`. Naming both plainly `response` makes the two read alike.

This is a rename only. No condition, emitted value or exception choice changes, so I leave the logic untouched rather than mix in refactoring. Since it is a method parameter, every use sits inside that one method. Along the way I also rename other vague names: `b`/`arg`, `layheid`, `scrren`, `s`/`c`, and `pageId` becomes `salesType`, which matches how `changeNum` uses it. Existing tests should pass unchanged. At most, a test can pin down that success emits `model` and failure raises `RespCodeException`.